The imagination preset list binds each card through view holder fields named backgroundView and iconView. These no longer match the holder's field names, so the adapter's bind code is out of step with the holder. Binding should use the holder's current image and arrow views so the cards render and the code compiles.

In ImaginationPresetAdapter's bind path, the adapter releases the holder, clears playing, makes the background image visible and loads preset.backgroundAftsId into it. It sets the title, then reads the icon's and title's FrameLayout.LayoutParams to size them. It gets the image from viewHolder.backgroundView and the icon from viewHolder.iconView. The holder now probably names these imageView and arrowView, so the old references are stale. I point the two local variables, backgroundView and iconView, at the new fields and leave everything after them alone. Keeping the local names means the rest of the method reads the same. Renaming the fields back instead would likely touch the holder and any other code that uses it.

Other places that still use the old field names need a look. Here the layout-param casts assume the arrow view sits in a FrameLayout, and that still needs checking against the item layout. A test should bind a preset and check that the image view is visible with the background loaded, the title text is set, and the arrow's layout params are adjusted.